The measurement details chart setup in MeasurementTypeDetailsFragment looks up its dimensions through raw integer IDs such as 2131166063 instead of named resources. Nobody can tell which dimension each call means. The numbers are also fragile: once resource IDs are regenerated they can silently point at a different dimension, or at none. The goal dash length, top offset, point radius and stroke, and label paddings should each be looked up by their named dimension resource. The chart's look must stay exactly the same, and the same lookup should be fixed wherever else it is hard-coded.

The fragment builds its chart with several `getDimensionPixelSize` calls that take bare integers. 2131166063 sets both the dash and the gap of the goal limit line. 2131166069 is the first viewport offset. 2131166066 is the marker offset that gets added to 2131166065 for the marker view. 2131166068 and 2131166067 go to the right-axis renderer. Nearby calls in the same methods already use named references such as `UiR.dimen.spacing_m` and `UiR.attr.green_500`. So these literals are the odd ones out, and they tie the code to one particular build of the resource table.

My fix is to swap each literal for the matching `R.dimen` name from this module: `measurement_chart_goal_dash`, `measurement_chart_offset_top`, `measurement_chart_point_stroke`, `measurement_chart_point_radius`, `measurement_chart_label_padding_vertical` and `measurement_chart_label_padding_horizontal`. I could copy the integers into named constants, but that still breaks when IDs move. Referencing the resources directly lets the build check that they exist. I'm not changing any values or call order. The radius still appears twice in the marker arguments, once plus the stroke offset and once on its own. The dash value still sets both dash and gap.

The pairing of each number to each name needs care. 2131166067 and 2131166068 sit next to each other, and the renderer takes them in vertical-then-horizontal order, so I have to keep the argument positions intact. The point stroke is 2131166066 and the radius is 2131166065; mixing them up would change the marker geometry without any error. These resources probably need to be declared in this module's resources, which still needs a look.

The same goal-dash ID is also used in `DispatchFunction`, which builds the same limit line, so it gets `R.dimen.measurement_chart_goal_dash` plus the import. Its font and coral color attributes move to the common UI `R` names too. `ProfessionalDashboardActivity` has the same issue with its drawer header height and icon size. A test should inflate the fragment and check that the goal limit line's dash intervals and the chart's top viewport offset equal the pixel sizes of the named dimensions.